Date and time patterns are spread across several older holders, such as DATEFORMAT in the util package and ListItem. The reminders screen's time formatting should read from the single shared set of app date formats, so that patterns are defined once and stay consistent across screens.

In RemindersPresenter, formatTime parses the backend's time string with DATEFORMAT.SERVER_TIME's formatter and formats it for display with DATEFORMAT.TIME's formatter. Other screens are moving to one shared DateFormat enum in app.time, which prebuilds a threetenbp DateTimeFormatter for each pattern. So this file should do the same rather than keep the old util constant alive. The enum has ServerTime ("HH:mm:ss", 24-hour) and Time ("h:mm a") entries, and each exposes a formatter property. That makes the swap a direct substitution that keeps the same call shape, and I don't need to route it through a helper. I'm assuming the old constants used these same patterns; I still need to check that.

The enum builds its formatters once, with the default locale, which should match what the old constants did. I also need to watch for other users of DATEFORMAT before anyone removes it. A test should pin down that a server time like "13:30:00" comes out as "1:30 PM" in an English locale, and that a malformed input still throws on parse.